On the collapsible router screen, the fold/withdraw header transition is sometimes left in the wrong state. If the first offset the app bar reports gives a progress of exactly 0 (the header is already fully collapsed, for example after a restore or on re-entry), nothing is applied. The items stay at their initial positions instead of sitting on their collapsed targets. The first reported position should always be applied, whatever its value.

In both places where the offset listener is attached through binding.appBar.d, I keep a local lastProgress and skip any callback whose progress equals the previous one. This avoids repeating applyTransitionProgress when the value has not changed. Progress is 1 minus the absolute offset divided by totalScrollRange, so it is 0 when the header is fully collapsed. lastProgress starts at 0f, so if the very first report is for the collapsed state, the equality check treats it as a repeat and returns. The views are never moved. The existing comment even notes that a first report of exactly 0 applies nothing, which is the bug. I considered a separate boolean "first call" flag, but seeding lastProgress with Float.NaN is simpler. NaN never compares equal to anything, itself included, so the first progress always fails the check and gets applied. After that, real values replace NaN and de-duplication works as before. Progress can't become NaN later because range == 0 returns early, so the sentinel can't be mistaken for a real value.

Both listener sites need the same initial value. I also need to update the comment in the first one so it no longer describes the skip-at-zero behaviour. A test should attach the listener with a nonzero scroll range and a first offset of -range. It should check that the collapsed positions are applied once, and that a second identical offset is still skipped.